When a data source uses a content-loader decoder, the decoder configuration set on the data source is not in effect when the file is loaded. A data source configured with a speed switch such as "S80" ends up loading its files as if no switch had been given, and the configuration only reaches the loader afterwards, when it no longer matters. Content loaders should see the data source's decoder switches at load time, the same way users expect every other decoder to behave, so that configured options actually shape the loaded data.

In the CONTENT_LOADER branch of DataSource's processing, the code creates a TrafficFileContentLoader from the decoder info and then calls loadContentFile right away. Only after that does it call loader.setConfig with getProps().getDecoderConfig(). A loader that reads its switches in configSet therefore has no configuration during load(). The later calls, getDate for the produced-data result, do run with the configuration, which is probably why the problem went unnoticed.

The fix is to move setConfig so it runs before loadContentFile. I could instead pass the configuration into loadContentFile or into load() directly. But the loader already has a setConfig/configSet hook that is meant for this, and this branch already calls it. Changing the order keeps the API the same and also keeps getDate working with the configuration, as it does now. The other decoder branches probably already set their configuration before decoding. That is worth a quick look for consistency, but I don't plan to change them here.

The test needs a content loader whose configSet records a switch and whose load() saves what it had at that moment. The static field switchAtLoad lets the test read the value after process() returns. The test service overrides getFileReaders so that getLicensed returns this loader's TrafficFileDecoderInfo, whatever decoder id it is asked for. That sends the data source down the content-loader path without needing a real licensed reader. The test data source uses the "_S3" test fixture, and setDecoderConfig("S80") sets the speed switch. After getNextFile and process, with a dummy progress meter and a PerformanceTimer, the loader should have seen "80" through getEnumeratedSwitch('S', null).

One edge case: with no configuration, getEnumeratedSwitch is called with a null default, so the loader would see null. The test pins the important case, which is a configured switch that must be visible during load and not only afterwards. The loader's other methods return fixed values (station "S01", date 0, zero vehicles) so they don't affect the result.